The Bearish and Bullish signal trends give their label as raw integer resource IDs, 2132085298 and 2132085299, instead of named string resources. These numbers can point at the wrong string, or at nothing, when resources change, so trade ideas may show the wrong bullish/bearish label. Each trend should reliably show its own label.

Right now SignalTrend passes literal integers into its colorResId parameter, 2132085298 for Bearish and 2132085299 for Bullish. Android resource IDs are assigned at build time. A literal copied from one build can shift as soon as strings are added or reordered, and then the wrong text, or a missing-resource crash, turns up wherever the ID gets resolved. The fix is to reference R.string.trade_ideas_bearish and R.string.trade_ideas_bullish by name and import com.xm.webapp.R. The colour resource in the same file already uses a named reference, com.xm.sharedui.R.color.basic_green. The angles and getColor overrides stay as they are.

The R class I import has to actually hold those two strings. If they aren't defined yet, I'll add them to the strings resources in every supported locale. The parameter name colorResId is misleading, because it carries a string ID, so callers probably resolve it with stringResource. I'll check them. A test should confirm that each trend resolves to the expected label text.